Several UI test classes (ScanTest, ApplyOrderTest, RecycleOrderTest) each keep their own private copies of the same helpers: reading list row texts, waiting for dialogs and toasts, clicking inside dialogs. The copies drift and are tedious to fix. Each helper should exist once, shared by every test.

In ScanTest, the private static rows(Activity, int) finds R.id.recyclerView and forces a measure and layout at 720 by 1280 so the RecyclerView creates its children. It then walks the children and collects the text of each child's TextView with the given id, top to bottom, skipping rows without one. ApplyOrderTest has the same loop, plus an overload that takes the list id. The dialog and toast helpers are also duplicated across the test classes. The cleanest place for these helpers is AppTestBase, which every test already extends. Making them protected there, rather than adding another utility class, keeps calls like rows(activity, id) and click(dialog, id) unchanged in every test.

Once the base class has a rows with the same signature, ScanTest's private static copy has to go. Java will not let a subclass hide an inherited protected static method with a private one, so leaving it would not compile. ScanTest's TextView import also becomes unused and goes with it. The shared version should keep the same 720 by 1280 layout and the same skip-when-missing behaviour. That way ScanTest's existing assertions on row texts still pin it down unchanged, and no new test is needed.